The schema check that runs when the app database opens reads the existing ignored_media table through one opaque library call. We cannot see or control how columns, foreign keys and indices are gathered before the comparison with the expected schema. We want that reading written out for this table, so the check's behaviour is explicit. It must keep to a few rules: a missing table fails validation, a multi-column foreign key counts as one key, only explicitly created indices count, and an index that can't be read makes the index set unknown rather than wrong.

Right now the open helper builds the expected TableInfo for ignored_media and compares it with `TableInfo.read(_db, "ignored_media")`. On a mismatch it returns a failed ValidationResult that prints both. The comparison itself works, but everything about how the live schema becomes a TableInfo sits behind that one call. I want the reading to live in this class, built directly from the PRAGMA results, so each rule is visible where the validation happens.

For columns I query `PRAGMA table_info` and build a HashMap of TableInfo.Column from name, type, notnull, pk and dflt_value. I pass 2 as the last constructor argument. I still need to confirm that this marker matches what the expected columns use, because otherwise equals will disagree on every column. If the table doesn't exist, the pragma returns no rows. The map then stays empty and the comparison fails, which is what I want. I guard on getColumnCount before looking up column indexes so an empty result shape doesn't trip anything.

Foreign keys are the tricky part. SQLite returns one row per column pair, with id naming the key and seq its position. I read all rows once into small comparable records sorted by id and then seq. That read moves the cursor, so the main loop positions itself with moveToPosition instead of moveToNext. Only the seq 0 row of each id creates a TableInfo.ForeignKey. It collects from and to columns from every record with that id, so a two-column key becomes one entry with columns in seq order, not two partial keys. The referenced table and the on_delete and on_update actions come from that seq 0 row. I considered grouping on the fly while walking the cursor, but the sorted list keeps the ordering independent of how SQLite happens to return the rows.

For indices I query `PRAGMA index_list` and keep only origin "c". Those are CREATE INDEX indices. The ones SQLite makes for the primary key or UNIQUE constraints aren't part of the declared schema. Each index's columns come from `PRAGMA index_xinfo`. I skip rows with a negative cid, since those aren't plain table columns, and order the names by seqno through a TreeMap. If the name, origin or unique column is missing from index_list, or any single index can't be read, the whole index set becomes null. A partial set would look like a real mismatch, so I'd rather mark the indices unknown. I still need to check how TableInfo.equals treats a null index set on one side.

The new code needs SimpleSQLiteQuery, Collections and TreeMap imported. It also uses Cursor, List, ArrayList and HashMap, which are probably already imported for the existing code, but I'll verify. All four cursors are closed in finally blocks, including the one inside the index helper, so an exception mid-read doesn't leak them. The names of the expected and existing TableInfo stay "ignored_media", and the failure message format is unchanged.

Tests should cover several cases. A database created from the current entity validates cleanly. A database without ignored_media fails. A table with an extra column or a changed type fails and reports both schemas. I'd also pin down that a two-column foreign key reads back as exactly one ForeignKey with its columns in order, that an automatic index from a UNIQUE constraint is not counted, and that an explicit CREATE INDEX is counted with its column order preserved.